The state types that drive the ad screen have names that do not match what they do. `BannerStyle` and its values only pick which corner the logo sits in. `HiddenBanner` still shows the logo, and `CenterBanner` puts it bottom-start. `AdsEnabledMode` and `AdsDisabledMode` are really the skip arrow and the close cross. `ProgressState` and `NoProgress` really choose between the video player and the web player.

Anyone reading the activity or the presenter has to decode these names against the view code, and that invites mistakes. I want names that say what each state shows. Behaviour must not change at all.

Right now `AdActivity` takes a `BannerStyle?` in `applyLogoState` and maps its four objects to gravities. `CenterBanner` becomes BOTTOM|START, `BottomBanner` becomes BOTTOM|END, `TopBanner` becomes TOP|START, and `HiddenBanner` becomes TOP|END. The `HiddenBanner` branch even carries a comment saying it still shows the logo. The close control has the same problem. `AdsDisabledMode` wires the container to `onCloseClickedFromContainer`, the cross path. `AdsEnabledMode` wires it to `onCloseClickedFromStore` and drives the arrow. In onPause and onResume, `ProgressState` pauses or resumes `videoPlayerView` and `NoProgress` does the same for `webPlayerView`. Every name describes something other than what its branch does.

The cause is only naming. The sealed interfaces and their implementations are declared together in one file. The presenter builds them from content formats: VideoFormat, PlayableFormat, WebFormat and NativeFormat each give a corner, and EmptyFormat gives null. `DelayedRepeater` and `DelayedPromoCall` choose between the two button objects from a boolean. None of that logic is wrong. The names just point a reader the wrong way, for example toward thinking `HiddenBanner` hides the logo or that "ads enabled" is a mode.

I could add comments next to each branch instead, but the activity already does that for `HiddenBanner`, and it still reads badly. I could also merge the four logo objects into one class that holds a gravity. That would change the shape of the sealed hierarchy and the equality checks in `applyLogoState`, which is more than I want here. A straight rename keeps every type's shape the same. `VideoPlayerState` stays a data class with the file and the boolean config, `WebPlayerState` stays an object, and the logo and button values stay objects. Equality-based change detection such as `logoState != x` and `playerState != x` therefore behaves exactly as before. I name the logo values by corner (top or bottom, start or end) so each one matches its gravity directly. The buttons get skip and close names, and the players get video and web names.

Because these are sealed interfaces used in exhaustive `when` expressions, the compiler will flag every site I miss. The sites are the declarations, the imports and branches in `AdActivity`, the two format mappings and the two button choices in `PromoPresenter`, plus `DelayedRepeater` and `DelayedPromoCall`. I still need a search for any other references, such as tests or other callers. The null branches stay as they are. A null logo state is still how EmptyFormat hides the logo, and a null player state still means there is nothing to pause or resume.

I have to be careful that each old value moves to the new name matching its current gravity, not the one its old name suggests. `CenterBanner` becomes bottom-start and `HiddenBanner` becomes top-end, so the format-to-corner mapping comes out the same. For the buttons, the true side of each flag (`includeOverlay`, `flag`, `primary`) must still yield the skip arrow, and the false side the close cross. The presenter's own private fields and parameters, such as `bannerStyle` and `progressStyle`, keep their names for now. That limits this pass to the type names.

A test should pin down that each banner format still produces the same logo gravity, with EmptyFormat still giving a hidden logo. It should check that the overlay flag still selects the arrow with the store click path versus the cross with the container click path. It should also confirm that pause and resume reach the player that matches the current state.